In MonitorDialog, the setVisible override uses placeholder names: a boolean called `variable` and rectangles `r` and `r2`. They hide what the centering math does. Give them descriptive names so the override reads clearly. Behavior must stay exactly the same.

Right now MonitorDialog.setVisible takes a boolean named `variable`. When it is true, the method reads the parent's bounds into `r` and its own bounds into `r2`. It then calls setLocation so the dialog sits centered over the parent, using half the width and height differences, before delegating to super.setVisible. The logic is fine. The names are the problem: `variable` says nothing about showing the dialog, and `r`/`r2` make the offset arithmetic hard to check against the comment about centering over the parent. I'll rename them to `show`, `parentBounds` and `bounds` and leave the expression itself alone. The `show == true` comparison and the integer division stay exactly as they are, so this remains a pure rename.

All three names are local to this method, and a parameter rename doesn't affect callers. The surrounding dialogs are getting the same kind of cleanup, replacing vague or misspelled local names with ones that say what they hold. Since behavior doesn't change, there's little new to test. A useful check is that a shown dialog still ends up centered over its parent, and that hiding it doesn't move it.